In the start-anchor list, scrolling to the bottom while a next-page request is still running fires another request for the next page. When a next-page load fails, the footer stays stuck on its loading indicator and that page is never fetched again. The list should load each page once, show a network-error footer on failure, retry the same page on the next scroll, and clear the footer after a successful load.

Today `onLoadNextPage` calls `RecyclerViewStateUtils.getFooterViewState(recycler)` and throws the result away. It then advances `page` when `data.size() >= pageSize` and issues the request, and the footer is set to Loading after that. Nothing stops a second scroll event from starting another request while the footer still says Loading. The handler that shows `llNoData` when `data` is empty is probably the failure path, and it never touches the footer or `page`. So a failed load leaves the spinner up, and the next page number has already been consumed. On success, the branch that checks `recycler != null` is empty, so the footer is never reset either.

I'll use the footer state as the in-flight flag rather than adding a separate boolean. The state already exists and already marks the request window. In `onLoadNextPage`, I return early when the footer is Loading. In the failure handler, if the footer is Loading, I step `page` back (only when `page > 0`, so it never goes negative) and set the footer to `NetWorkError`. The next scroll then asks for the same page. On success I set it to `Normal`. One thing still needs a look: when fewer than `pageSize` items are present, `page` is not advanced, so a decrement on failure could overshoot. Tests should pin down these cases: no duplicate request while loading, a failed load followed by a retry of the same page number, and the footer returning to Normal after success.